The search box's text size comes out wrong. A size set in XML, such as 16sp, is already converted to pixels when it is read. It then gets treated as sp again, so the text shows up far too large on high-density screens. The fallback size of 20 is also taken as raw pixels. The configured size should show as intended on every screen density.

In initAttrs I read textSizeSearch with typedArray.getDimension(6, 20). getDimension resolves the attribute to pixels using the display metrics. Later, et_search.setTextSize(textSizeSearch) calls the one-argument setTextSize, which treats its value as sp. So an already-scaled pixel value gets scaled a second time by the density, and text grows on denser screens. The default is wrong in the other direction: the 20 is returned as-is, meaning 20 raw pixels, not 20sp.

I keep getDimension, since it handles any unit a user writes in XML. I make both ends agree on pixels. The fallback becomes 20sp converted to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using the context's display metrics. The setter becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, textSizeSearch). The null check stays, because the no-attribute constructor never reads the size. A test should check that an XML value of 16sp and the missing-attribute default both end up matching the editor's getTextSize() at more than one density.